The HttpClientConnectionOperator interface has two methods named a and b, so callers cannot tell which one opens a connection and which one layers a protocol onto an existing connection. The methods need names that say what they do, so implementers and callers can use the interface correctly.

Today the interface declares a, documented as connecting the connection to the host within a timeout using a socket config, and b, which takes the connection, host and context and throws IOException. The names carry no meaning. Only the javadoc on a hints at its purpose, and b has no description at all. From its narrower signature, b probably upgrades an already-open connection, for example by layering TLS on top. So I am naming them connect and upgrade. Parameter lists, types and the throws clause stay exactly as they are.

Renaming interface methods breaks every implementer and caller. No other code file changes alongside this one, so I still need to look through the project for implementations or call sites of a and b on this interface. If any exist, they have to be renamed to match. Nothing changes behaviourally, so the main check is that the project still compiles and that any existing connection tests still pass.